The application class still depends on the old aliases ad.AdManager and startup.StartupInitializer, while the rest of the code is moving to app.ads.Ads and app.startup.AppInitializer. The same ad manager and startup hook therefore have two names, and the documentation admits they are "the same under another name". The application should use only the canonical interfaces so that the duplicate names can be retired without breaking startup or ad setup.

AllReaderApplication declares its ads field as ad.AdManager and reads it back into a local of that type in onCreate. It also walks initializer.initializers as a Set of startup.StartupInitializer, calling initialize(this) on each before any config or ad work. BaseAppApplication now assigns the field by casting startupServiceProvider's result to app.ads.Ads. WorkerInitializer and AnalyticsTracker now implement app.startup.AppInitializer. So the old types no longer line up with what gets injected or iterated. I'll retype the field and the local as Ads, import app.ads.Ads, and drop the startup.StartupInitializer import. The loop gets the fully qualified app.startup.AppInitializer, and its comment is reworded to match.

A cheaper option would be to keep the old names as subtypes or aliases. That keeps both names alive, which is the very thing being removed, so I'm not doing it. The loop's ordering still follows the set's iteration order, and the null check on ads still throws the same uninitialized-property error. MainActivity and ActivityCImpl move to Ads in step with this. A test should confirm that every bound initializer runs once in onCreate and that ads resolves to AdImpl.